Several helper methods have names that misdescribe what they do. The WiFiSupport method that returns the saved configuration for an SSID is named `isExsits`, which reads like a misspelled boolean check. The dual-SIM getters that return IMEIs are named as if they return IMSIs. The names should match their behaviour so callers are not misled.

In the no-password branch of this activity, the code asks `WiFiSupport.isExsits` for a saved configuration for the chosen SSID. It creates and adds a new config only when that call returns null, and otherwise reuses the existing one. The method's own doc says it returns the saved configuration or null. So the name is wrong twice over: it is misspelled, and it reads as a yes/no question while it actually returns an object. I'm renaming it to `findSavedConfig`. I'm keeping the signature and return type unchanged, because callers rely on the object to reconnect.

Because this is a rename, every call site has to move together, or the build breaks. That means this activity, the similarly named `WifiListActivity`, and the method itself in `WiFiSupport`. I'm fixing `getImsiSIM1` and `getImsiSIM2` in the same sweep, since they call `getImeiBySlot`, and their caller in `MobileDataActivity` changes with them. Behaviour should stay identical. The check that matters is that the project compiles and that no references to the old names remain.